The shared entity classes in br.com.pritenix.entity import the NeoForge-only registry NeoForgeEntities for their owner-based constructors. That ties common code to one loader and breaks builds on any other loader. The projectile entities should compile without depending on NeoForge.

Right now PrismaticEnergyBeamEntity has two constructors. One takes an EntityType and a Level, which is the usual one registries use. The other takes a LivingEntity owner and pulls its type from NeoForgeEntities.PRISMATIC_ENERGY_BEAM.get(). That second constructor is the only reason this class imports anything from br.com.pritenix.neoforge. SonicFistProjectileEntity and IceBowProjectileEntity have the same pattern, so I'll fix all three together.

I could hand the owner constructor a type passed in by the caller, but that just copies what the type-and-level constructor already does. So I'll drop the owner-based constructors and their NeoForgeEntities and LivingEntity imports. The type-and-level constructor stays exactly as it is, with the same item, DAMAGE, MAX_LIFETIME_TICKS, particle and sound. Any callers that build these projectiles with an owner, probably the NeoForge item or ability code, need a look. They would create the entity from the registered type and then set the owner, maybe through a MagicShotEntity helper if one exists. The build for each loader should confirm that no common class still refers to the neoforge package, and that spawned shots still record their shooter.